The interstitial helpers need to behave predictably for callers. If a callback is given to the AdMob interstitial before loading, it should hear that the ad loaded and then its shown, impression and dismissed events, without being set again after the ad arrives. When an instant interstitial is asked to show with a key that matches no ad network, it should report a failure like the disabled case, and no loading dialog may be left on screen after any failure. The unified interstitial should load and show Audience Network keys, not only AdMob ones.

Today the AdMob interstitial test gets around a documented quirk. The javadoc on setCallback says it attaches a display listener only if an ad is already held. After the two-argument load, display events reach the callback only if setCallback is called again once the ad has arrived. So the test loads first and sets the callback afterward, and it never checks the "loaded" event. I am changing the success handler so that when onAdLoaded stores mInterstitialAd, it calls setCallback with the stored interstitialCallback. That attaches the display listener to each new ad. I could have asked callers to keep calling setCallback after every load, but the order of calls is easy to get wrong and the quirk was only documented, never prevented. I will reword the javadoc to match.

The test then sets the callback before load. It expects "loaded", "shown", "impression" and "dismissed", in that order, and still checks that isAdLoaded is false after dismissal. Setting the callback again inside onAdLoaded must not make onAdLoaded fire twice, and the exact list pins that down.

In the disabled-interstitial test I am adding a case where interstitials are enabled but the key, "no-network-key", matches no network. It should also end in a failure, so the expected events become three failures. The other risk is a loading dialog that is shown and then never dismissed on a failure path. So the test also checks ShadowDialog.getShownDialogs: it expects exactly two dialogs and requires that none is still showing. Which two paths open a dialog is my own inference. Probably the unknown-key instant path and the LoadingInterstitial path each show one, while the disabled instant path fails before showing any. If the count comes out differently, I need to look again at how MainInstantInterstitial and LoadingInterstitial decide to open their dialogs before I accept a new number.

The MainInterstitial test now loops over an AdMob key and the Audience Network key "123_456". For each key it configures, loads, shows, and asserts that showNumber is 2. Then it checks the combined list "loaded", "dismissed", "loaded", "dismissed". This makes sure the unified interstitial path is not tied to AdMob. It probably depends on the test fakes for the Facebook SDK loading and dismissing synchronously under the idle looper, so I will check that those fakes behave this way.

Other work goes alongside this and is not about interstitials. Cross-promo now really builds and loads a CrossPromoJ for the chosen URL. The native banner loader resumes after onStart, and the camera screen now loads its native banner. Those have their own tests.